The group screen's list pages no longer fit the shared profile-list base fragment. They override members that the base class does not declare. They have no way to say that they have no empty-state view and no pull-to-refresh. They also call navigation actions by old names.

The pages should build against the base class again. They should show a plain list with no refresh and no empty placeholder. Tapping an account or company should still open its profile and log the same analytics events.

The base fragment declares abstract functions: getViewModelClass, getRecyclerView, getSwipeRefreshLayout and getComposeView. GroupListFragment still overrides viewModelClass and swipeRefreshLayout as properties and overrides a recyclerView() function, so none of its overrides match. The group page layout binding exposes only a RecyclerView, which is also its root. There is no swipe-refresh layout and no compose view to return. I am making the base class's getSwipeRefreshLayout and getComposeView return nullable types and guarding every use with safe calls. With that, this page returns null for both, returns binding.recyclerView, and returns GroupViewModel::class.java from getViewModelClass. An empty group then shows an empty list. A dummy view would be the other option, but null states the intent plainly.

Taps need a similar hook. The base fragment opens the card or company itself unless a page supplies an itemClickListener. This page keeps its own listener so it can log "view_user_profile" or "view_company_profile" with origin "quicklist". It relies on the analytics field that is now injected in the base. The navigation helper import moves to app.nav.navigateToDirections. The generated directions are now named actionToAccountFragment and actionToCompanyFragment, and they still take item.id.

GroupViewModel also becomes a Hilt view model. Its queries pass query instead of searchFields. Whether the nav graph actions really carry the new names still needs a look. A test should confirm two things. A group page with null refresh and empty views binds and lists without crashing. Tapping an account or a company navigates to the right destination and logs the matching event.